The booking API tests cover listing and cancelling appointments, but nothing checks paying for an appointment with PayPal Plus. A signed-in user paying for a booking must get back a checkout page on the salon app's PayPal checkout, or payment breaks unnoticed.

In the booking API test class, existing tests sign a user in through AppRunner, call BookingRepository, and wait on the callback with Wait, for example to confirm that a cancelled appointment no longer shows in the list. Creating a payment has no test. So if the stub server's payment route is missing, or the PaypalPlusPaymentData mapping loses its checkout URL, the paying step fails without any test catching it. Other API tests in this round, such as the account one, use the same signed-in, repository-plus-Wait pattern, so I follow it.

I sign in as maria@example.com and call createPayment with "1" and "1". That probably means an appointment and a payment method the stub server seeds; I still need to check that. The assertion checks only that getCheckoutUrl starts with the checkout path prefix. I don't compare the full URL, because it probably carries a per-payment token or id.